The class that renders dictionary entries as HTML has become hard to read. Its public entry point has an unclear name that says nothing about what it does. The code is also full of noise: strings are converted with toString() twice, locals are declared empty and then overwritten on the next line, temporaries are returned straight away, and one local carries a misleading name. I want the class cleaned up so that it is easier to maintain, while the generated HTML stays exactly the same for every entry, verb table and definition.

The public method that builds the full HTML page for an entry is called yogen. The name is unclear and tells a reader nothing. It takes an EntreeGrec, a window width and a font size, and returns the styled body. I want to rename it presenteEntree, which matches the rest of the class. A private presenteEntree(entree: EntreeGrec) already exists, but it takes a single parameter, so Kotlin resolves the two as overloads without ambiguity. The public one is what outside code calls. Before I rename it I have to find every call site that still uses yogen and update it, or the build breaks.

Most of the rest is mechanical noise. In the block that renames voix ids after the verb tables are appended, two of the replacements build the id with numero.toString().toString(). The second call does nothing, so I keep a single toString() and leave the replacement strings as they are. In the header-building method, tag is declared as an empty string and reassigned on the next line. I declare it directly with its first value and keep it a var, because flagBouton can still override it. That method also has val entree = nomTrouve, an alias used only to read .def, so I read nomTrouve.def directly. The local texteChuchote holds the header text, not anything whispered, so I call it texteEnTete.

The conjugation builders repeat one pattern many times: var desinence = "" and then an assignment on the next line, inside every loop for the indicatif, subjonctif, optatif, imperatif and infinitif blocks of both table builders. Each desinence is assigned once and used once, so a single val declaration is enough. I have to keep every index expression exactly as it is. The singular reads numeroFlexion + nombre - 1. The dual adds 2, the plural adds 5, and the imperatif plural adds 4. The numeroFlexion += 8 and += 6 steps also stay. The comments that explain those offsets sit right next to the loops and stay in place.

Several small functions compute a val and return it on the next line. These are the private presenteEntree, presenteDefHtml, presenteDefFTS, the method that ends with rechercheHtml, and enteteDict. Returning the expression directly reads better and changes nothing. I thought about going further, for example folding the nearly identical S/D/P loops into a helper that takes the mode name and the offsets. But that would change how the indices are computed, and the risk is not worth it in a pass meant to change no behaviour. That can come later with its own tests.

Edge cases are few, because evaluation order and values do not change. The trimming of a trailing double "<BR/>" in the definition still drops five characters, and only when the definition ends with "<BR/><BR/>". The placeholder replacements for <LEMOT> and <DEFINITION> happen in the same order as before. Because replace is case-sensitive, boutonVoixActiveX does not contain voixActiveX as a substring, so the order of the replace calls does not matter, but I keep that order anyway.

A test should render a verb, a noun and an adverb through the renamed entry point and compare the HTML with what the old code produced. Those outputs should be byte-for-byte identical, including the numbered voixActive, voixPassive, voixMiddle and bouton ids, and the endings filled into each mood, tense, person and number slot. A definition that ends with two "<BR/>" should keep exactly one of them.